The gallery screen's code is hard to follow because of misleading names. The field called `selectionListener` is actually a GalleryPageListener, while the GallerySelectionListener is called `pageSelectListener`. Callback parameters named `distinct` and `force` mean check mode and all-checked. A ratio is called `pixelsPerSecond`, and a section-date argument is called `yesterDayDate`. There are also bare tab indices and SDK numbers, unused locals and a pointless cast. I want this tidied so the names say what things are. Behaviour must stay exactly the same.

Right now this activity has two anonymous listener fields whose names are swapped relative to their types. `pageSelectListener` is a GallerySelectionListener that handles check-mode and counter changes. `selectionListener` is a GalleryPageListener that pages use to ask for a tab to be redrawn or reloaded. So a line like `selectionListener.onRefreshPage(TAB_LOCAL)` in the refresh broadcast receiver reads as if selection logic drives the refresh. Inside the selection listener, the boolean parameters are named `distinct` and `force`. Going by how they are used, they really mean "now in check mode" and "all items are checked", because `force` is stored straight into `inSelectMode`.

I'll rename the GallerySelectionListener field to `selectionListener` and the GalleryPageListener field to `galleryPageListener`. The three `setListeners` calls already pass the selection listener first and the page listener second. With the new names they become `setListeners(selectionListener, galleryPageListener)`, with the same types in the same positions, so nothing is rewired. The refresh receiver will call `galleryPageListener.onRefreshPage` for all three tabs. The parameters become `checkMode` and `allChecked`. Parameter names in overriding methods don't have to match the interface, so these renames stay inside this file.

In the pager scroll handler, `pixelsPerSecond` is a ratio of underline travel to page scroll, not a rate. The comment above it even has to say so, so I'll call it `underlineRatio` and trim that disclaimer. In `fillSection`, the `yesterDayDate` parameter is the section's own date, as the existing comment explains, so it becomes `sectionDate`. `pTateThumbnailDate` is an unclear name for the current thumbnail's date and becomes `thumbnailDate`.

Several bare numbers should become named constants. `Build.VERSION.SDK_INT >= 18` becomes `JELLY_BEAN_MR2`, and `<= 23` becomes `VERSION_CODES.M`; both have the same values. `scrollIndicatorTo(2)` becomes `TAB_SECRET`, and the `get(1)` lookups for the other-album page become `TAB_SYSTEM`. This relies on TAB_SECRET being 2 and TAB_SYSTEM being 1. The comment says pageFragments is held in TAB_ order with the vault last, so that is probably right, but I should confirm the constant values before swapping.

The `pagerAdapter.getPages().get(1)` case in the vault-mode refresh needs extra care. That list is the visible pages, which may leave out the vault. Because the vault is always last, index 1 is still the system page either way, so TAB_SYSTEM gives the same index there too.

I'll also remove the dead code. A local `entranceType` just shadows the field and is never used, a local `count = maxSelectCount` is never read, and the `(Context) this` cast passed to `SettingsActivity.start` is unnecessary. The GalleryActivity is already a Context, so overload resolution should be unchanged; I'll check that `start` has no competing overload that the cast was choosing between.

Since this is a pure refactor, there is no new behaviour to test. What matters is keeping the existing behaviour fixed in place. After the rename, entering and leaving check mode must still toggle the top panels. The checked counter must still read "3/40"-style text. The refresh broadcast must still refresh all three tabs. Swiping must still move the underline proportionally, and the system tab must still refresh its folders or files according to its folder state. Date-grouped sections must still use day or month matching for `maxCount` 1 and 2.